In the hotel, restaurant and things-to-do lists, a row that was last used for an item without a price keeps the price and its label hidden when it is reused for an item that has one. Listings that have a price must always show it, whatever the row showed before.

In getView of OnDormirArrayAdapter, the price and lblprecio are hidden (INVISIBLE) when Utils.isEmptyPrecio says the price is empty. The existing comment says they become visible again only when an offer applies. So when convertView is recycled from an item with no price, an ordinary priced hotel without an offer inherits the hidden state. The fix is to reset both views to VISIBLE unconditionally before the empty-price check. That makes every row's visibility depend only on the current item. Patching the offer branch would not help, because the gap is in the path with no offer. The empty-price branch still hides both views, and the offer branch can still change them afterward.

The same bug is in OnMenjarArrayAdapter and QueFerArrayAdapter, so they need the same reset. Tests should take the view from a no-price item, pass it as convertView for a priced item, and assert that both the price and the label are VISIBLE. That needs a no-price fixture per list, which shifts the expected sort orders in the existing ordering tests.